The test helper that plays the payment kit's answer to the app is wrong for cancels. When the status is null, it sends back only "result", with no "payment_response" at all. A real cancel from the kit still carries a payment_response, one that holds only an error. Tests of the cancel path should see that same shape, so the app's handling of a cancel is checked against realistic data.

Today `PayFlow.answer` builds the result Intent with "result". It creates and attaches a JsonObject "payment_response" only inside the non-null `status` branch. That branch fills in status, txnid, amount, the bank and source fields and the mode. A null status therefore means the extra is missing altogether. Any app code that reads payment_response on a cancel is never exercised with the data it would really get. I want the response object built outside the branch and always put on the Intent. On the null branch it gets a single "error" property, "Cancelled by the user". The success branch stays as it is.

I'm choosing this over adding a separate helper for cancels because callers already pass null for that case. The CommonPaymentInfoFragmentTest comment that says a cancel "comes back without a payment_response" is no longer true and needs rewording. The result code logic stays unchanged, so "user_cancelled" still maps to RESULT_CANCELED. Existing cancel tests should still see the transaction released and no order created, now with an error-only response.